On the friend-request screen, after I agree to or refuse a pending request, the status change can land on the wrong request. If the request list is reloaded between my tap and the server's reply, the "agreed" or "refused" status can end up on another person's row. The badge count can then be wrong as well. The answer should always be recorded on the exact request I tapped, whatever happened to the list in the meantime.

Right now the item click handler in FriendApplyFragment stores the tapped index in selectiedPosition. When the refuse or agree response comes back, the request listener does falist.get(selectiedPosition).setApproveStatus("-1") or ("1"). Then it recounts unmessage through getfriendstatus() and calls adapter.notifyDataSetChanged(). The index is only meaningful against the list that existed at tap time. The existing comment itself says it indexes whatever falist holds when the response arrives. If falist is replaced before the reply arrives, for example by a refresh that reorders or shrinks it, the status goes to the wrong row, or get() throws if the list is now shorter.

The fix is to hold on to the tapped FriendApply object itself, in a field selectiedApply, and set the status on that object in both handlers. I prefer this to re-finding the row by some id at response time because the click already has the exact object, and it needs no lookup. One edge case remains. If falist was reloaded, the stored object may no longer be in the new list. Then setting its status has no effect on the screen, and getfriendstatus() still counts from the new list, which is probably correct because the reload came from the server. I should check whether any other code reads selectiedPosition. A test should tap a pending row, swap falist for a reordered copy, deliver an agreeFriendRequest reply, and check that only the intended request changes.